The remove-safe iterator over SafeIterableMap still uses the old removal-callback and node type names. The map now notifies its iterators through a different callback contract with a different node type, so this iterator no longer fits that contract. It should be brought onto the current one so removals during iteration keep adjusting its position.

EntryIterator keeps a `current` node and, when told a node was removed, steps back to the predecessor if the removed node is the current one, or restarts so that next() returns the head. It gets that callback through RemovalListener.onNodeRemoved(LinkedEntry). The map's node type is now MapEntry. The listener interface the map calls is RemoveListener with onRemove(MapEntry), and supportRemoveIterator registers the iterator under that type. As things stand, the old declarations mean this class is not a RemoveListener, and the map's notification loop probably can't reach it.

The smallest fix is to rename, not restructure. I switch the implemented interface, the `current` field type and the override signature to match. The step-back logic stays the same. I could move it onto the new EntryListIterator base, but that walks a range with expectedEnd semantics, not this start-and-restart behaviour.

A test should remove the current node during iteration and check that the next call resumes correctly. It should also cover removing the head before next() runs.